The word-unit list screen works only through helpers with unclear names. It uses them to parse the unit list from JSON, to get the context, activity and resources, and to navigate to the word screen. Its cleanup sits in an `onRelease` override, and it is unclear whether the fragment lifecycle ever calls it.

The screen should behave exactly as it does now, but on the standard fragment, navigation and JSON facilities. The waiting popup must close whenever the fragment's view goes away. This keeps the screen maintainable and stops a stray popup from staying on screen after leaving.

Today `AbdcUnit` does its teardown in `onRelease`. That method sets `isDestroyed` and closes any waiting popup. When the unit request comes back with `result_no` 100, the class builds an `l1li1Lu4e28` parser and turns `result_json` into `MainApp.currentBook.units`, using a type captured by an anonymous subclass with an unclear name. Then it calls `bindUnitList` and dismisses the popup. Elsewhere in the class it gets the context through `dnyyxgikn3rqo077()`, the activity through `y1bl()` and resources through `案棆聾()`. It navigates with `navController.dnyyxgikn3rqo077(R.id.id_abdcmain, null, null)`. None of these names says what it does, so the class is hard to read or change.

The cleanup hook worries me most. If nothing in the lifecycle calls `onRelease`, the waiting popup can outlive the screen, and `isDestroyed` never gets set. I'll override `onDestroyView` and call `super.onDestroyView()` first, so the teardown is tied to the point where the fragment's view really goes away. `LetterWords`, `AbdcMain` and `LetterMain` are being moved to the same `onDestroyView` override, so the fragments stay consistent.

For parsing I'll use Gson with a `TypeToken<ArrayList<BookInfo.UnitInfo>>` and pass `getType()` to `fromJson`. The anonymous subclass is still needed, because the target is a generic list. A plain class literal would lose the element type, and the units would not come back as `UnitInfo` objects. The remaining calls map directly:
- the context becomes `getContext()`;
- the activity becomes `requireActivity()`;
- resources become `getResources()`;
- navigation becomes `navController.navigate`.

I'm choosing `requireActivity()` for `showAtLocation` over `getActivity()`. A detached fragment then fails at the call, not with a null dereference somewhere later. `getContext()` can return null once the fragment is detached. That could matter if `bindUnitList` runs after the view is gone, so the `isDestroyed` guard probably needs checking on that path. `getResources().getDrawable` is deprecated, but it keeps the current locked-unit foreground behaviour, so I'll leave it as is.

Edge cases to keep intact:
- When `result_no` is 100 and `result_json` is null, nothing is parsed, but the popup must still be dismissed, as the existing comment says.
- The "没有单元信息。" toast for an empty unit list must stay.
- The jump to `R.id.id_abdcmain` must still happen after `BookGlobals.mode` is built from the selected units.

Beyond this file, Gson must be a declared dependency. I also need to confirm that `ImagePreviewFragment` and the activity's `navController` expose the standard `onDestroyView` and `navigate` that this class will now rely on.

A test should pin down three things:
- A JSON array of units parses into `MainApp.currentBook.units` with `UnitInfo` elements and their fields filled in.
- Destroying the view dismisses an open waiting popup and sets `isDestroyed`.
- Confirming a selection navigates to `id_abdcmain` with the expected mode string.

A smaller check: units with `userType <= 0` still get the `ic_locked3` foreground and a hidden check icon.